The Kerberos GSS mechanism code reports failures through a shared MessageLog helper, but call sites use a mix of names for what is the same operation: throwing a GSSException with a major code, a minor code, a message and optional arguments. WrapToken2 and StreamWrapToken2 use one spelling, other classes use others, and the "Gss" casing does not match the GSSException type. This makes the error paths hard to search and review. Every place that raises a GSSException through MessageLog should use one consistently named entry point, with codes, messages and behaviour unchanged.

In WrapToken2 every failure goes through MessageLog.throwGssException. The calls come in three shapes: major code, minor code and message only; the same plus an empty Integer[]; and the same plus an empty String[]. They cover the constructor's null and length checks on the input buffer, the state checks in computeMic, unwrap and the payload accessor, the token id check against 4 when parsing the header, the check that the HMAC is 8 bytes long, the signature comparison that raises major code 6 on mismatch, and the catch-all handlers that turn unexpected exceptions into code 11. The Krb5MechFactory.branchFlag branches pass different values, such as this.state or tokenId, on their else side. Why that flag exists is unclear to me, and I am not changing those branches.

The problem is naming, not behaviour. Across the mechanism the same kind of call is spelled throwGssException in WrapToken2 and StreamWrapToken2, error and errorWithArgs in Krb5ChannelBinding, raiseGSSException in SeqNumberCipher and SeqNumberChecksum, and throwError and throwErrorWithArgs in ByteArrayWrapToken. Searching for where a given major code is raised means knowing every alias. The "Gss" casing also differs from the GSSException class the method throws. I am settling on throwGSSException because it names the thrown type exactly as the class is spelled.

I am renaming call sites instead of adding forwarding aliases in MessageLog. Aliases would keep every old spelling alive and change nothing for readers. A single name, with overloads for the optional Integer[] or String[] argument, matches how the calls already pass arguments. WrapToken2 then only changes the method name at each call. The arguments, codes and surrounding control flow stay the same, including the return null after the catch-all handlers. The compiler probably cannot tell those helpers always throw, so those returns are still needed.

MessageLog still needs a check. throwGSSException has to exist with the overloads these calls rely on: the three-argument form, an Integer[] form and a String[] form. Each must have the same behaviour and codes as the old names, or the rename silently changes error semantics. The constructor depends on this, because it reads bArr.length right after the null check, so that check must actually throw. SeqNumberChecksum is a separate case: its null checks on the key and seed data sit in a constructor that declares no GSSException, and they move to throwIllegalArgumentException. That is a different helper, so I should keep it apart and not fold it into the GSS one. The files I haven't opened yet probably have more calls under the older names, and they need the same treatment so that none of the old names stay in use.

Alongside WrapToken2, StreamWrapToken2 changes its constructor and unwrap calls the same way. Krb5ChannelBinding, SeqNumberCipher, SeqNumberChecksum and ByteArrayWrapToken move their own variants to the same name. Once nothing calls the old names, removing them from MessageLog would stop them coming back. Whether anything outside this package still uses them needs checking first.

A test should pin down that behaviour is unchanged. Constructing a WrapToken2 from a null buffer, or from a buffer shorter than offset plus length allows, should throw GSSException with major code 11. Calling computeMic in the wrong state should give code 16. A header with a token id other than 4 should give code 14. A tampered signature should give code 6. Stream and byte-array tokens should give the same codes as before.